The preview manager is out of step with the parser code around it. It still builds previews from the old generic site factories and the old previewer type. It also reads the app version and dev flag from an environment helper, while the parsers now work against a shared parser base type and site-named classes. The result is that previews for the supported sites can't be built or queued against the current parsers.

Each supported host should map to the parser for that site, with the rest of its behaviour unchanged. That includes enqueueing, deduplication and event logging.

Right now `PreviewManager` holds a map from `UrlChecker` host keys to `VideoSiteFactory` instances. Several of those are generically named, like `FirstSiteFactory` and `NinthSiteFactory`. `resolvePreviewer` returns a `Previewer`, and `enqueue` and `PreviewTask` take one. The rest of the parser code has moved to a common `VideoParser` base with site-named classes such as `YouJizzParser` and `XnxxParser`, so this file's types and factory names no longer line up with the parsers it drives. The Firestore collection name is built from `AppEnv.appVersion()` and `AppEnv.isDev()`. The config values should come from `AppConfig.versionCode` and `AppConfig.debug` instead, which probably means `AppEnv` is being retired.

I'll keep the map's keys exactly as they are and swap each value for the factory named after its site. The keys are the vimeo host and `sixthValue`, `ninthValue`, `fourthValue`, `fifthValue`, `secondValue` and `firstValue`, which map to YouJizz, YouPorn, Xnxx, Xvideos, Xhamster and RedTube. `thirdValue` and `seventhValue` stay on `GenericSiteFactory`. I'm not adding a wrapper that adapts the new parsers to the old `Previewer`. That would keep two parallel hierarchies alive for no gain, because `VideoParser` already exposes `webViewUrl` and `parseAndDownload`, and those are all this file uses.

Lookup behaviour must not drift. Keys are still matched as case-insensitive substrings, a null URL still gives null, and vimeo pages that aren't a bare numeric id still give null. `enqueue` still keeps at most one pending task per `webViewUrl`. `PreviewTask` still releases the URL after the try/catch whether the parse succeeds or fails. The analytics event stays "pe_" plus the site name, and the collection name still gets "_dev" appended in debug builds. The site name now comes from a `siteName` property rather than `getSiteName()`, so callers elsewhere need a look. The new factory classes must exist and return `VideoParser`s.

Tests should check that each key resolves to the expected parser type. They should cover the null cases and a non-numeric vimeo URL, and confirm that a second enqueue of the same URL is dropped until the first task finishes. They should also check that the collection name follows the version, site and debug pattern.